The shared ordering test helper that reviews and signs an order always presses "Review order". That button only appears on a delivery-date alert, and the alert shows only when today is not the DC's order day, Monday. On that day the helper, and every test built on it, fails. The flow should work on any day of the week.

Today `reviewAndSign` does several steps in order. It bumps the first quantity box, taps the share popup's action and idles. Then it calls press("Review order") unconditionally and goes on to the item rows, Confirm and `sign`. That button lives on a delivery-date alert. The alert is probably only raised when the current day differs from the DC's order day, which is Monday. So a Monday run has no dialog to press, and the helper breaks on a date the test does not control.

I considered pinning the clock to a non-Monday. That would make every test drag in a fake date and would hide the Monday path. Instead I check the state directly. I take `ShadowDialog.getLatestDialog()` and press "Review order" only if that dialog exists, is showing, and its decor view holds a "Review order" view. That last check guards against some earlier, unrelated dialog that happens to still be latest. The rest of the flow stays the same, and I update the doc comment to name the alert. The helper should pass both on a Monday and on any other day.